The GraphQL lambda classes such as LobbyPostsRequest implement our own Transform interface and return a private unit marker, m2d.a. Kotlin callers that expect a standard one-argument function can't take them directly. They should be usable as ordinary Kotlin function values that return the standard Kotlin unit.

Right now LobbyPostsRequest implements Transform. In kind 0 it sets up a RootQuery.Builder: it registers a second instance built with kind 1 as the variables callback, then registers a QueryFieldBinder. Any other kind fills GraphqlVariables. Both paths return m2d.a as their unit. Kotlin code such as the builder's variables and query methods probably wants a kotlin Function1 and checks results against Unit.INSTANCE. If so, our marker doesn't line up with the standard unit, and Transform instances need wrapping before Kotlin will accept them.

I'll have the class implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE on both paths. I'm doing this instead of adding an adapter around Transform, because an adapter would leave two unit values in use. The sibling lambdas need the same switch, some from m2d and some from UnitValue, so that no class still returns the old markers. A test should check that both kinds return Unit.INSTANCE and that the kind-1 instance passed to variables fills the same fields.